FarmGoldRewardView no longer compiles now that the dp helper returns a whole pixel count rather than a float. The gold reward bubble should still pick its random 0–49 dp offset for each new reward and bob 5 dp as before.

The setter on item assigns dp(Random.nextInt(50)) to translationX and translationY when a different positive logId arrives. It also passes dp(5f) as the toYDelta of the TranslateAnimation that bobs the view. All three of these expect a Float. The dp helper probably now yields an integer pixel value, since RouletteDialog's animate().translationY call converts it the same way. That leaves these calls as type mismatches.

I could add a float-returning overload of dp. But the other call sites convert with toFloat(), so I will do the same here to keep one dp contract. The only behavioural effect is that the random offset and the 5 dp bob are now whole numbers of pixels. That seems harmless. The random offset was already a whole number of dp.

A test should check three things:
- a new positive logId sets both translations to values from dp(0) to dp(49)
- repeating the same logId keeps the position
- a logId of zero or less makes the view GONE